When guests of an event share their location, nobody can see on the event page where they are or how soon they will arrive. For events that have a place, I want a live view that lists who is sharing, with their distance and estimated arrival time, so the group can coordinate.

Today the event detail screen offers a "🚗 On y va" block when the event has coordinates, but nothing reads the active locationShares documents. I am adding a "📡 Suivi live" block, also shown only when latitude and longitude exist, which opens a live group tracking screen. The screen gets the event's place (or its title if the place is blank) and the participants that have a firebaseUID. It listens to locationShares filtered by userID with whereIn and by isActive. Because whereIn accepts at most 30 values, I split the members into chunks of 30 with one listener per chunk, and I merge the chunks. A member with several sessions keeps only the most recent one. If nobody is sharing, the screen says so.

The test should cover the full path through the real screen. It writes a share for Zoé that expires in one hour, opens an event at Buttes-Chaumont, and opens the block. It then expects her name and the text "1,0 km · 16 min". That text checks the French decimal comma and the fallback speed of 1 m/s when no speed is known.